The hand-written continuation classes in the feed package still extend, and wrap results with, app-local coroutine and Result types. Their suspend calls therefore don't line up with the real Kotlin coroutine machinery or with the Result type the helpers actually return. They should interoperate with the genuine runtime.

Right now LoadContinuation extends an app.coroutines ContinuationImpl and is annotated with an app.coroutines DebugMetadata. It checks against an app.intrinsics CoroutineSingletons marker. When a load completes without suspending, it wraps the outcome in app.runtime.Result, and it passes the suspension marker through unchanged. Those app-local types probably don't match what the Kotlin-compiled helpers such as FeedRemoteHelper.loadFeed use. So the continuation wouldn't be recognised by the coroutine runtime, and the wrapped result would have the wrong class. I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. The wrapper becomes r_2 from bh, which is the Result class this project resolves to, although its name is unclear.

DeletePostContinuation has the same problem and needs the same fix. Java code binds to the helpers by name, so I'm giving loadFeed and deletePost stable JVM names through @JvmName. The suspension marker must still pass through unwrapped. A test should check that a completed load returns an r_2 holding the outcome, and that COROUTINE_SUSPENDED is returned as is.